In Auto_Cut_Fragment, the variable holding the "Auto Cut Photo" directory under DCIM is called `files`. That name reads like a collection of files, not a single folder, so the listing code is confusing. The name should say it is a directory, and behaviour should stay the same.

Right now the fragment clears imagePaths and builds a single File for the DCIM "Wedding Couple Photo Suit/Auto Cut Photo" directory. It stores that in a variable named `files`, then calls `files.listFiles()` into `listFile`. The plural name, sitting right next to the actual array, makes it easy to confuse the directory with its contents. The comment about listFiles returning null already talks about "the folder", so naming the variable `folder` makes the code match its own description.

This is a pure rename of a local variable. Its only use is the listFiles call, which needs updating too. The null/empty check that shows ivempty, the path string and the adapter setup stay as they are. I could also rename `listFile`, but that touches more lines for less gain, so I'll leave it. No new test is needed. Existing behaviour should be unchanged: a missing or empty folder still shows ivempty.